The Help screen, like the Bonus screen, drops its title bar and goes fullscreen through its own code in onCreate. That makes it look different from the rest of the app and cuts off the system status bar. Help should show the normal window chrome, as the other screens do.

In Help.onCreate the first thing that runs, before super.onCreate, is requestWindowFeature(Window.FEATURE_NO_TITLE), followed by getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN. After that it builds a vertical LinearLayout in code. Bonus.onCreate opens with the same three lines. So the window look of these two activities is hard-coded in Java and can't be controlled from a theme. I could leave the calls and add a switch to turn them off, but the aim is ordinary window chrome, so I'll just delete them from both activities. That also leaves the Window and WindowManager imports unused in each file, so they go too.

The layout Help builds is untouched. Whatever title or fullscreen behaviour each screen shows from now on comes from its theme, and that still needs a look. A test should check that Help and Bonus start without errors and no longer set FLAG_FULLSCREEN on their window. If the Robolectric test used assertTrue only for that fullscreen check, its import goes as well.